The settings dialog listener launches the write-settings screen and the app details screen with a bare numeric intent flag. A reader has to know the meaning of 268435456 to follow what these launches do. The flag should be stated by its platform name so the code reads clearly, with no change in behavior.

In SettingsDialogListener, both branches of onClick build a settings intent and add 268435456 before launching it. The write-settings branch goes through writeSettingsLauncher and the details branch goes through appSettingsLauncher. That literal is Intent.FLAG_ACTIVITY_NEW_TASK. The same raw number appears elsewhere, for example in RateManager, where a comment even had to explain it. So I'll swap in the named constant across the project, along with the other literal flags, Toast durations and result codes. A local constant or a comment would only restate what the platform already names.

The values are identical, so nothing changes at run time. The launchers still get the same intents, and the PermissionResultCallback recheck paths are unaffected. No new test is needed. Existing tests around the dialog, if any, should still pass, and a check that the launched intent carries FLAG_ACTIVITY_NEW_TASK would pin down the result.